When a JVM app built with the Gradle `application` plugin has a hand-written `initKoinEllarix` bootstrap under an `init` directory of its main Kotlin sources, `run` should fail before the app launches. It should report that generated apps must use `EllarixModule.startKoin`, and give the offending file's path. Today nothing stops such a bootstrap, so the generated module can be bypassed without anyone noticing.

The ownership verification in `setupGeneratedConfigOwnershipVerification` only checks that the runtime classpath holds exactly one generated Ellarix config owner. It reacts to the Android and Kotlin JVM plugins. It does not notice a hand-rolled `initKoinEllarix` file in the sources. I'll react to the `application` plugin, take the main source set's Kotlin directories, and hook the `run` task, plus `jvmRun` where that exists. The check goes in `doFirst`, so the failure comes before launch and not after the app has started. A compile-time task would also fail on projects that never run the app, so `run` is the better place. I'll match `initKoinEllarix.kt` or `.java` under any `init` directory. If there is no main source set, I add nothing.

The test should start from a plain jvm-app sample with `application` applied. It should check that `run` succeeds, with the runner executing only the plugin's actions. Then it writes `demo/init/initKoinEllarix.kt` and checks that `run` exits with 1. The output must contain the "Generated apps JVM runtime must use EllarixModule.startKoin." message followed by "Found:" and the file's absolute path. The KDoc for the setup function also needs updating to describe the new checks.